The landscape parts read their display scale through an accessor named getThreadGuard, and they set a house's visibility from getBounds(). Neither name says what the value is. The scale should be read under a name that says it is the view scale. Each house should start with the part's own visible state. This keeps the scene code readable and correct.

In HouseBlock2.doInit the local scale factor tg comes from getThreadGuard(). The DoorController length, HouseBlock2.fenceLength times that value, comes from the same accessor. The value is plainly the view's scale: it multiplies pixel offsets, speeds and lengths in many parts, vehicles and motions. The house's visibility comes from getBounds(), so the name and the intent disagree. I want scale-dependent code to call getViewScale(), and the house to copy isVisible() from its parent once, at init.

A rename is better than adding a second accessor next to the old one. Two names for one value would let new code keep reaching for the misleading one. The accessor has to be renamed where LandscapePart and the landscape view define it, and that still needs a look. Every caller has to switch too: HouseBlock1, 3 and 4, ShopArea, CafeLandscape, Balcony, VillageHouses, StreetLifeLayer, SnowTree, LandscapeWeatherLayer, AmericanaProjector, the vehicles, the ships, the planes and the spawners. Visibility is copied only at construction, so later changes to the parent's visibility are not forwarded to the house. A test should check two things. The scaled values, such as the fence length passed to DoorController, must not change. A house created under a hidden or visible part must start in the same state as that part.